Sharing a recipe to Facebook works, but the share code is hard to follow. It refers to the SDK's share dialog, link content, hashtag and share result through short, unclear names such as `l3.a_2`, `f_2`, `e_2` and `i3.a_2`, with calls like `h`, `o`, `j` and `a()`. The same unclear dialog type also appears in every fragment that offers a share button.

The share flow should read in terms of the Facebook SDK's documented share API, so the code can be maintained and the SDK upgraded. What users see when sharing must not change.

Today `ShareHelper` takes a context, an `l3.a_2` dialog and a `Recipe`. In its constructor it registers a callback through `dialog.h(...)` on the app-wide callback manager. That callback only logs: errors are logged, and on success it logs `result.a()`. In `share()` it builds the hashtag as "#" plus the app name. If `l3.a_2.o(f_2.class)` passes, it builds the link content (URL, message, hashtag, and the recipe id as a ref), shows it with `dialog.j(content)` and sends the Firebase share event. If the check fails, nothing happens. The problem is not wrong behaviour. It is that none of these names say what they are.

I'll move to the public SDK types that these calls correspond to:
- `ShareDialog` with `registerCallback`, `canShow` and `show`
- `ShareLinkContent.Builder` with `setContentUrl`, `setQuote`, `setShareHashtag` and `setRef`
- `ShareHashtag.Builder`
- `Sharer.Result.getPostId`

I could have had `ShareHelper` build the dialog itself from an activity. However, callers already create the dialog from `getActivity()` behind a null guard, and keeping the constructor's shape means each caller only swaps a type.

Those callers have to change in the same step, or the build breaks. They are:
- `SearchFragment`
- `RecipesFragment`
- `FavouritesFragment`
- `TagRecipesFragment`
- `RecipeDetailsFragment`
- `DietMealFragment`, which imports `a_2` directly and needs that import dropped
- `DiariesFragment`, whose local is misleadingly called `progressbarDialog`

Each one keeps its `getActivity() != null` check, so a detached fragment still drops the tap. Other places probably still reference the old short names, and I need to search the project for any remaining `l3.` or `i3.` uses.

The behaviour to preserve is that the analytics event fires only when the dialog can show link content, and only after `show` is called. Callback results stay log-only, with nothing returned to the caller.

A test should check that `share()` hands `show` a link content with:
- the recipe URL
- the message as the quote
- a hashtag equal to "#" plus the app name
- the recipe id as the ref

It should also check that when `canShow` returns false, neither `show` nor the Firebase event is triggered.